The tree model and its canvas are hard to read because of misleading names. The method on the item model that fills the tree from an item list is called setSelection, although it selects nothing: it rebuilds the tree. The item list is called "selection" or "refreshContext" in different places, and a local flag named showAllFiles actually decides whether empty groups are kept. Please rename these so the method, the item-list parameters and the flag say what they are, across the model, its interface and the canvas. Behaviour must stay exactly the same.

Today TreeModel.setSelection takes an ItemList, clears the root's children, and, when setting 136 is on, walks list.groups to add ItemGroups under the root. A group goes in only if showAllFiles is true or it has children. showAllFiles is just !Settings.isEnabled(130), so the flag really means "keep empty groups". The comment next to it already speaks of skipping empty groups, and updateItem's comment notes that setSelection keeps empty groups while 130 is off. The field this.selection, the setSource and getSource parameters, and the canvas's refresh(refreshContext), buildIconArray(selection) and updateTitle local all hold the same thing: the ItemList the tree is drawn from. The name "selection" suggests a user's pick, which makes the code misleading to read.

I am doing this as a pure rename. The method becomes buildTree, because that is its job. Every ItemList variable, parameter and field becomes list, which matches ItemList and item.getList(). showAllFiles becomes showEmptyGroups, so the test reads the way the comment describes it. I considered flipping the flag to something like hideEmptyGroups and testing Settings.isEnabled(130) directly. I am not doing that here, because flipping a negation in a rename-only change is an easy place to invert the logic by mistake. The updateItem comment that mentions setSelection has to name buildTree instead, or it will point at a method that no longer exists.

Since setSelection is declared on the ItemModel interface, the interface changes with it, along with setSource's parameter name. Every caller of setSelection has to move to buildTree. That is probably TreeCanvas.setSourceModel, but I still need to search the whole project for other callers and other ItemModel implementations. Java will not compile until they are updated, so a missed site shows up quickly. The TreeCanvas local and parameter renames only change names. I need to check that no local called list shadows a field of the same name in the canvas or the model.

Tests should pin the behaviour that must not change. With 136 on and 130 off, empty groups stay in the tree; with 130 on, they are left out. setSource with the same list keeps the root's children and visible nodes, while a different list clears both. getSource returns the list last set. refresh(null) still only rereads preferences and does not touch the source model.